The completion class that runs once the location list finishes loading is named as if it were a Consumer, but it actually implements RxJava's Action. People reading the adapter's subscription get the wrong idea about what it receives. It should carry a name that fits what it does, with behaviour left as is.

In LocationManageAdapter, a Completable is built from a ShowProgressAction, runs on the io scheduler, observes on the main thread, and subscribes with StationListConsumer(this, 1). The class implements io.reactivex.functions.Action, not Consumer. Its doc comment says it is the completion of the location list's loading (kind 1) and builds the rows. "Consumer" suggests a callback that takes a value, which is misleading here because a Completable emits nothing. I'm renaming it to StationListLoadedAction. That matches Action, and it matches the ShowProgressAction beside it.

This is a pure rename. The adapter and kind fields and the constructor signature stay the same, so I only update the import and the constructor call in the adapter. Other call sites of the old name probably exist and need a search so nothing still refers to StationListConsumer. No behaviour changes, so a compile plus the existing adapter tests should be enough. At most, a test could check that subscribing still builds the rows for kind 1.